The view holder for the housing alarm row has every bound view field declared with a doubled semicolon. It compiles, but it is noise that lint and code-style tools flag, and it makes the binding block look wrong. The field declarations should read cleanly, matching normal Java style.

In ViewHolderHousingAlarm, the five ButterKnife-bound fields (iconImageOverlay, iconImage, nameText, batteryImage, detailText) each end in ";;". Java accepts the extra semicolon as an empty member declaration, so behaviour is unaffected. The annotations and the R.id references stay exactly as they are. The fix is simply to drop the stray semicolon. Nothing about binding or types changes, so no logic review is needed.

The same pattern, with two to five semicolons, appears in other view holders and fragments: DeviceInfoAdapter's holders, DeviceSceneControlFragment, DevicesOfRoomFragment, and DevicesOfRoomAdapter. I clean those in the same sweep. Some @BindView entries in DeviceInfoAdapter use numeric ids that also change there, which is separate from this file. No new test is needed. A normal build confirms the file still compiles, and the rows should still bind and render as before.